The travel features need shared access to location and tracking, and today there is no single place to get it. At present the app only loads the user's session from preferences. Screens that need continuous Baidu location, eagle-eye (鹰眼) trace reporting, the push connection, or the map view each have to build their own, which duplicates clients and loses state between screens. One location client, one trace client with a trace for the logged-in user, a shared main-thread handler and the current map should be reachable app-wide, and the push connection should come up at launch.

The application class's onCreate currently reads the request queue setup and session fields (username, nickname, userHeader, userToken) from SharedPreferences and stops there. The new travel code wraps Baidu location in LocationService, which lazily builds its LocationClient from LocationApplication.getInstance(). That wrapper says plainly that the app should share one instance reached through the application. The cleanest owner for it is therefore the Application. That also fits the LBSTraceClient, the push client and a Handler bound to the main looper, since the Application outlives every activity.

I'll create the LocationService and the LBSTraceClient in onCreate, after the preferences are read, and call PushClient.create() there. The trace itself I'll build on demand. The entity name is username, and that can be null before login or change after it. So building a Trace at startup would freeze the wrong value; constructing it in getTrace() picks up the current user. The service id I'll hard-code to 1 for now.

The BaiduMap can only exist once a screen has a MapView. So it stays null until a screen calls initBmap, and callers of getmBaiduMap() must handle that. Because LocationService lazily reads getInstance(), the instance reference must already be set before anything calls start(). I still need to confirm the order in onCreate. A test should pin down that getLocationService() returns the same object every time, and that getTrace() reflects the current username.